The composable content pieces in the mading tab's singleton object are named after numbers that mean nothing, such as lambda22426919, and each one is exposed through a second accessor with a hand-pinned JVM getter name. Readers of the screen code cannot tell what a slot renders without opening the object. I want each piece named for what it shows (the header, the empty-category message, the banner ad item), with the numeric names and duplicate accessors gone. The other singleton objects should be renamed the same way.

Today the object holds three private lambdas: a header row with a subtitle, a box with "Belum ada pengumuman untuk kategori ini.", and a BannerAd between two 16.dp spacers. Their names are numbers, and the comments also carry those numbers in parentheses. The only way to reach each lambda is an internal wrapper property, like lambda22426919App, whose getter has an @JvmName string containing "$" and an "app" suffix. The doc comment says non-Kotlin callers bind to that exact string. So the indirection exists only to keep those getter names fixed, and the cost is that every Kotlin call site reads as an opaque number.

My plan is to make the lambdas internal under descriptive names: madingHeader, emptyCategoryMessage and bannerAdItem. I will drop the wrapper properties and their @JvmName getters. That removes the pinned getter names, so before doing it I need to search the project for anything that calls getLambda$22426919$app or the other pinned getter names from Java or through reflection. I expect the Kotlin call sites in MadingTabScreen are the only consumers. Keeping the old accessors as deprecated aliases would work too, but then the numeric names stay in the object, and that is the very clutter I want gone. I will also strip the numbers from the section comments.

The same cleanup applies elsewhere. In the dashboard singleton object, offlineBannerContent and updatingBannerContent replace the two numeric lambdas and their accessors. In ComposableSingletons.SettingsScreenKt, the directly internal numeric lambdas get names like backIcon and logoutButtonContent. Every call site in MadingTabScreen, MainDashboardScreen, SettingsScreen and FeedbackScreen then has to use the new names. Since the old names no longer exist, the compiler will catch any Kotlin call site I miss. A UI check should confirm the mading list still shows the header, the empty message when no article matches, and the banner ad.